The request handler for ad info, ad picture info, splash/activity background, tip messages and weather puts each parsed result into a response field named after something else: metro info, bus route, fare info or weather info. Readers of the response must know, for each request type, which unrelated transit field holds the payload. The response and parser classes are being reshaped. This handler has to store its results in the general-purpose slots and call the renamed ad parser entry point, so that it compiles and consumers find each payload where the response type now puts it.

Right now each branch of the request switch parses its JSON and puts the object in a domain field that has nothing to do with it. The ad picture's AdInfo goes through setMetroInfo, and so does the splash image. The activity background goes through setBusRoute, the tip MessageInfo through setFareInfo, and the weather object through setWeatherInfo. The station-list branch resets stations to an empty list and then calls AdInfoParser.parse. Each branch also sets ready from "success" and orderId from "errorCode", and this handling is not changing.

This file has to move because the response and parser APIs are changing around it. The payloads belong in a general extra slot. The activity background moves to the busStop setter, and the ad parser's entry point is now parseJson. I'm following those accessors rather than adding a typed field per payload here. Typed fields would be clearer, but they belong on the response type, not in this handler, and the other files are already organised around the generic slot. Because the weather, tip, ad picture and splash payloads all land in the same extra slot, a consumer has to know which request type it sent in order to cast correctly. I still need to check every reader that called getMetroInfo, getFareInfo or getWeatherInfo on these responses. Code that reads the activity background through the bus-route getter needs the same check.

The existing behaviour stays the same. optJSONObject returns null when adInfo, splashInfo, activityBgInfo or the message/weather object is missing or is not an object, and in that case the slot is simply left unset. So a consumer can still see extra as null on a successful response. picVersion still comes back NaN when it is absent, and since NaN never compares equal, version checks downstream behave as before. The comments that name the target fields have to be updated so they describe where things actually go. The standalone new AdInfoParser() call before the static call does nothing useful, but I'm leaving it alone here.

Tests should feed each request type a sample body and assert three things. First, the parsed object is in extra, or in busStop for the activity background, and has the expected type and fields. Second, the old transit fields stay empty. Third, a body without the nested object leaves the slot null while ready and orderId are still filled in. For the station branch, the test should confirm that stations starts as an empty list and that parseJson fills it.